The loop that reads the level-of-detail entries in the BundleV1Layer's tiling XML names the variable for each child element `cdoe1`. That name is unclear and reads like a typo. Anyone tracing how LevelID, Scale and Resolution get parsed has to work out what it holds. The variable should have a descriptive name. Parsing behaviour, the log output and the resulting LODInfo entries must all stay exactly as they are.

Right now, for each element in `LODinfoNodeList`, the code walks its child nodes and skips anything that isn't an `Element`. It checks the tag name. For "LevelID", "Scale" or "Resolution" it parses the first child's node value into `info` with `Integer.parseInt` or `Double.valueOf`. The variable holding each child is called `cdoe1`, which says nothing about what it is. I'm renaming it to `fieldNode`, since each one is a single field of an LOD entry. I'm not pulling the repeated `getChildNodes().item(0).getNodeValue()` into a helper, because this is meant to be a pure rename with no behaviour change.

The variable is local to the inner loop, so nothing outside it is affected. Every use needs updating: the instanceof check, the Element cast, and the three parse calls. The `Log.e` line and `LODInfo.add(info)` stay as they are. Other classes such as BundleV2Layer, MaskView and LoginActivity are getting similar renames. A test should confirm that a sample LODInfos document still yields the same LevelID, Scale and Resolution values as before.